In the graffiti edit panel, the colour palette shows nothing, because its list is never connected to its adapter. The brush size choices are also not set up in screen-density terms. Users should see and pick palette colours, and the size options should run from thin to thick, with the brush's default width as the second choice.

In the panel's setup, the palette list gets an item click listener that calls selectGraffitiItem(position), but graffitiAdapter is never set on paletteList. The list therefore has nothing to show and the click never fires. I'll set the adapter right after the listener is wired. That comes before photoEngine.getEditInfo().prepare(), so saveGraffiti()'s later commit() is not affected.

For sizes, I'll fill the array just before the loop over sizeLayouts, where each layout gets a final 1-based index. The values are 8, 18, 28 and 40 dp, converted with DensityUtil.dpToPx so strokes look alike on any screen density. I'll make 18dp the second entry because that is the view's default stroke width, and I'll note that in a comment. Size numbers start at 1, so I still need to check whether the listener indexes sizes with data - 1. I also need to check that there are exactly four sizeLayouts, or the index can run past the array. A test should check that the palette list has an adapter with the expected items, and that picking size 2 gives the default stroke width in pixels.